The app currently opens store URLs over plain http: the checkout cart URL that the checkout screen loads, the store pages and in-app web links. All store traffic, checkout above all, should go over https, using the configured shop domain and port. Shoppers' cart and checkout pages should not load over an unencrypted connection.

Today the checkout screen builds its cart URL from the configured shop domain with an http scheme. The test expects the CheckoutFragment's webView to load the localhost cart URL with the two product ids and quantities. When the config's shopify_domain is switched to 127.0.0.1, it expects the same URL on that host. The other screens probably build their URLs the same way: the page route and web-link routing expect http URLs too. The cause is probably one place, or a few, in the app code that puts "http://" in front of the domain. I will change that prefix to https everywhere store URLs are built, so the checkout, page and web-link paths stay consistent. I will not add a config switch for the scheme.

The production change is small; most of the work is in the tests. ProductDetailTest should pin down that the checkout loads https for both the default domain and the overridden shopify_domain, with the port kept. The entries pushed into the webView history for the back-navigation check should also use https, so they match what the page really loads. The back-press behavior itself stays as it is. In the routing test, the page route and the web-link route need their expected URLs changed to https as well.